The device-info update path in the device manager treats the server's reply as a device-attribute response. The reply to a device-info update should be read as the device-info response. Listeners of UPDATE_DEVICE_INFO_RESULT, which read the device ID, would then get the object that matches the request they made.

Today the device-info update builds the request, calls makeDigest with the key, and serialises it into upDeviceInfo. In onResponse it parses the JSON with mapper.readValue into DeviceAttributeResponse. It then wraps that object in an EBPManagerEvent of type UPDATE_DEVICE_INFO_RESULT. The SDK facade casts event.getObject() to DeviceAttributeResponse and calls getDeviceId() on it. Both sides agree with each other, but the type belongs to the attribute call, not the device-info call. There is also a leftover bare "new DeviceAttributeResponse()" expression whose result is discarded. I am switching it to DeviceInfoResponse for consistency; it has no effect either way.

I could instead keep DeviceAttributeResponse and add device-info fields to it. But DeviceInfoResponse is already imported and matches this request, so the parse target should be that type. The producer and the consumer must change together. The facade's cast has to become DeviceInfoResponse as well, or it fails at runtime with a ClassCastException. Once both sites use it, the DeviceAttributeResponse import is unused in both files and can go. I still need to check whether any other listener casts this event's object.

A test should feed a device-info JSON reply through the listener. It should check that the event carries a DeviceInfoResponse and that getDeviceId() returns the server's value.